The CIP tests choose a period but never check that it actually filters anything. Entries outside the chosen dates could appear under "Informazioni previdenziali" or "Integrazioni salariali" and the tests would still pass. The tests should prove that the screens show only what falls in the requested period.

Today informationEventsOfAPeriod picks 01/12/2025 to 31/01/2026, and wageSupplementsOfAPeriod picks 01/10/2025 to 31/12/2025. Both only assert that the expected rows appear, so a screen that ignores the period would still pass. I am moving the windows so they keep the wanted entries, "12/2025 - ALFA SRL" and the ordinaria supplement, while other stub entries fall outside. Then I add negative assertions over ServiceTestSupport.texts. For information events, nothing mentioning 02/2025 or 01/2026 should show. For wage supplements, nothing containing "straordinaria" should show.

The edges need care. 31/12/2025 as the end date must still include the 12/2025 month. "Pagamento del 15/12/2025" must still show even though the window ends on 15/11/2025, probably because the filter applies to the supplement's period and not its payment date. The stub data probably needs out-of-period entries of those kinds for the negative checks to mean anything, and that still needs a look.